When saving the profile is refused because the user's own fields don't validate (for example, an empty first name), the profile keeps every guest it already had and gets the guests from the form rows added again. Repeated attempts multiply guests. Each guest should appear once, matching exactly what the form shows.

buildProfileData tries to build a fresh ProfileData from the name fields. If that throws, it keeps the profileData field from the last pause. Then it loops over guestContainerView's children and calls profileData.addGuest for each row. When the kept object already holds those guests, each refused save appends another copy. That is why a saved profile with one guest ends up with two after a save with a blank first name. The rows are the truth here, so before the loop I reset the guest list with setGuestList(new ArrayList<Guest>()) whenever profileData is non-null. A freshly built profile probably starts empty anyway, so the reset costs nothing in that case. I'd rather do this than deduplicate by comparing Guest objects, because a row can be edited or removed, and deduplicating would keep stale entries.

I also update the Javadoc and the inline comment to say the guests are replaced, not added. A test should save a profile with one guest, blank the first name, trigger action_save, and assert that the user profile's guest list size is 1.